The presenter calls in the condition detail screen have misleading names. The like button calls something that sounds like it loads likes, the comment action calls a misspelled "loadIcomment", and the initial fetch is called "loadInfo". The presenter's API should say what each action does, so the screen is easier to read and maintain.

In initThings the activity pulls twitter_id and position from the extras and calls loadInfo(twitterId) on the ConditionDetailPresenter. The like click listener calls loadConditionLikes, then flips likeState locally. That is a user action, not a fetch. The collect/comment listener calls loadIcomment, which looks like a typo. These names do not match what the calls do. I want them to read as loadCondition, like and loadComment. The presenter rename itself happens in the presenter class and probably its contract interface. Any other callers, such as a list screen or a header view that uses the same presenter, still need a look so nothing is left calling the old names.

This is a pure rename, so behaviour should not change. The null-bundle path still skips the load. The comment above it names the loader, so I am updating it too to keep it accurate. I am not adding wrappers that keep the old names, because stale aliases would keep the confusion alive. Compilation covers most of the risk. A presenter test can check that like(id) still sends the same request that loadConditionLikes sent, and likewise for the other two.